A model that holds an optional link to a Tags object, or to a GrowthRecord, cannot be parcelled when that link is empty. The parcel helpers for these types accept and return only non-null instances, so a null reference either crashes or cannot be passed at all. Empty links should survive a parcel round trip and come back as null. Shared references and the detection of instance loops must keep working as they do now. The top-level Parcelable wrapper still always holds a real object.

Right now `Tags$$Parcelable.write` takes a non-null `Tags`. It asks the `IdentityCollection` for an existing key so that a shared reference is written only once as its id. `read` reads an int id, throws `ParcelerRuntimeException` if the id is reserved, which means a cycle, and otherwise returns `identity.get(id) as Tags`, or reserves a fresh slot and builds the object. Nothing in this path allows for a missing link. A caller that holds a nullable `Tags` has nowhere to go, and the non-null cast in `read` would fail if the id ever mapped to null.

The identity machinery already looks like it has a slot for null. I plan to make `write` accept `Tags?` and, for null, write just `identity.getKey(null)` and return early. `read` then returns `Tags?`, and the cast becomes `as Tags?`, so the id stored for null resolves to null through the existing lookup branch. I still need to check that `IdentityCollection` really seeds a key for null and that `containsKey` is true for it. I prefer this to a separate presence flag because it keeps the wire format as a single int per link and reuses the lookup that handles shared objects. The CREATOR's `createFromParcel` still needs a non-null value, so it asserts with `!!`. `GrowthRecord$$Parcelable` gets the same treatment, and callers of these `read` functions elsewhere probably need their types adjusted.

A test should round-trip a parent whose link is null and get null back. It should also check that a shared non-null `Tags` still comes back as one instance, and that a reserved id still throws the loop exception.